The "my profile" screen's click commands have names that don't match what they do. The command called a "settings event" actually leads to picking a photo. The one named for photo detail opens the authentication page. The "privacy" event is really about album privacy, and the "auth" event is really about restoring burned photos. Similar generic or wrong names appear on the user-info, home and account screens. Anyone reading or wiring these bindings is misled. Please rename them so each name says what the command does, without changing which view triggers which action.

The profile binding class declares local BindingCommand variables. When either dirty bit in 0x60000L is set and the view model is non-null, it copies the commands from the view model into those locals. It then passes them to ViewAdapter.onClickCommand for each view. Four of these commands carry misleading names. fireSettingsEventCommand is bound to both nicknameText and genderIcon, and on the view model side it sets uiEvents.settingsEvent. That event is about picking a photo, so the name hides its purpose. openPhotoDetailCommand, bound to flConstellation, builds a Bundle and starts AuthMaleFragment among others, so it opens authentication, not a photo detail. firePrivacyEventCommand on flLike and fireAuthEventCommand on tvBlacklistCount post the album-privacy and burned-photo-restore events.

The cause is plain naming drift. The command and event names describe something other than what the handlers do, so whoever reads the binding or the fragment observers gets the wrong picture. I plan to rename at the source. On the view model I get pickPhotoCommand, openAuthCommand, albumPrivacyCommand and restoreBurnedPhotosCommand. In UiEvents I rename the matching SingleLiveEvents to pickPhotoEvent, albumPrivacyEvent and restoreBurnedPhotosEvent. The binding's locals and field reads follow the same names, so the generated-style code stays a readable mirror of the view model.

I considered adding comments next to the old names instead of renaming. I dropped that because the names are public fields read from layout expressions and fragment observers, so a comment wouldn't help anyone at those use sites. Some of the view IDs here also look odd for what they trigger. nicknameText and genderIcon lead to photo picking, and tvBlacklistCount leads to restoring photos. I'm leaving the view IDs and every binding pairing exactly as they are. This change is about names only. Moving handlers between views would be a behaviour change and belongs in its own discussion.

The edge cases come from keeping the binding's structure unchanged. Commands are still read only under the 0x60000L mask and only when viewModel is non-null. They are still applied only when that same mask is dirty, so a null view model still hands null to every view. The other bindings, including settingLayout, llNickNameRow, flVipContainer, flPhotos and ivAuthBadge, keep their existing commands. I must not reorder anything in the flags logic.

The same cleanup runs across other screens. UserInfo's weixinCommand actually opens the city picker, so it becomes openCityCommand. Home's authCommand on footerView becomes cityFilterCommand. Account's itemOne, itemTwo and itemThree commands become openChangePhoneCommand, openChangeLoginCommand and openPayPwdCommand. Each view model and its binding class have to change together. The layout XML files that reference the old field names probably need updating as well. The fragment that observes uiEvents.settingsEvent, privacyEvent and authEvent has to switch to the new event names, or it will fail to compile. I still need to search for any remaining references to the old names.

For tests, the useful assertion is that wiring is unchanged. Clicking nicknameText or genderIcon should set pickPhotoEvent. flLike should set albumPrivacyEvent, and tvBlacklistCount should set restoreBurnedPhotosEvent. flConstellation should start the auth container activity. A binding test with a null view model should confirm that every click listener still receives a null command. A compile check over the layouts catches any stale references.